When the share link for a job's company remarks is built, the company icon value must be a numeric string, or the app crashes with a NumberFormatException. The same fragile parsing sits wherever company logos are shown. A missing or odd icon value should fall back to the app logo or the default image instead of crashing.

Right now the share handler in CompanyRemarkActivity calls Integer.parseInt on mJobInfo.getCompanyinfo().getIcon(). A value above 0 shares getIconurl(). Anything else shares the app_logo.png URL under ApiConf.STATIC_DOMAIN(). Because the icon comes through as a string, any non-numeric value throws before either branch runs. The same parseInt pattern appears in CompanyRemarkDetailActivity, JobFragment, MyDeliveryAdapter, MyRemindAdapter and MyOrderRemarkAdapter.

I could wrap each call in a try/catch, but that would copy the same defensive code into every caller. I would rather have the company info model's getIcon return an int and compare it directly, so the numeric handling happens in one place. That model change, and how it treats a missing or malformed icon field, still needs a look, and every getIcon caller has to move to the int comparison together. I'll drop the comments that warn about parseInt. A test should check that an icon of 0 shares the app logo and a positive icon shares the company icon URL.